Some screens, such as the create screen's option card, build their backgrounds with a plain Compose Modifier and need to clip them to a ClipShape. Some Java callers also hold their composer as androidx.compose.runtime.Composer. Today applyShape and updateIfChanged can only be called on the wrapper types, so these callers cannot reach them. Both should work on the plain types as well.

Today applyShape has two forms. One is on Modifier2 itself. The other is on app.survey.model.Modifier2, which wraps with Modifier2.of and then calls the real one. updateIfChanged is defined on this file's Composer receiver, and there is another form under Compose's Updater.set name. None of these takes an androidx.compose.ui.Modifier or an androidx.compose.runtime.Composer directly. So the create screen's option card, and Java files that hold p0.Composer, cannot call them without wrapping by hand.

I'll follow the pattern that is already here and add thin bridging extensions. The Modifier one returns Modifier2.of(this).applyShape(shape). The Composer one goes through p0.h_2.of(this), the same wrapper the new screens use with currentComposer, and casts the block to Function2<Any?, Any?, Unit> under a suppressed unchecked warning. That cast stays sound only if callers pass a setter whose types match. Copying the logic into each receiver would let the versions drift apart. A test should show that a shape applied through the plain Modifier gives the same layer as the Modifier2 path, and that updateIfChanged through a plain Composer runs the block only when the value changes.